The eFORMz print service answers isAttributeValueSupported wrongly. A job name fails outright instead of being accepted. Copies within the advertised 1–99 range and page ranges are always rejected. Clients that check attributes before printing then refuse valid requests, so valid values must be accepted and out-of-range ones rejected.

Right now isAttributeValueSupported takes whatever getSupportedAttributeValues returns and calls values.getClass() straight away. For a category that lists no values, such as JobName, that value is probably null, so the call throws. When the result is not an array, the code compares attribute.getClass() with the values object itself. A Class is never equal to a CopiesSupported or PageRanges instance, so that branch always returns false. I'll handle three cases. A null result means any value is accepted if isAttributeCategorySupported says the category is supported, and rejected otherwise. A CopiesSupported result is checked with its own contains, so the 1–99 bound applies. Any other single object stands for every value of its class, so I compare the two classes.

The array branch stays as it is. Tests should pin down the following. A JobName is accepted. Copies(2) is accepted and Copies(100) is rejected. PageRanges("1-2") is accepted. Sides.DUPLEX is rejected, probably because its category is unsupported. LANDSCAPE stays accepted and REVERSE_LANDSCAPE stays rejected.